In the move tile/row screen, leaving the fragment within about 150 ms of a tap can crash the app. The delayed reset of the highlighted background runs after the fragment has detached. The highlight should still clear, or be skipped, without a crash.

`clearFocus` posts a Runnable through a Handler on the calling thread's looper. After 150 ms it sets the view's background to `R.color.transparent` using `getResources()`. That call goes to the Fragment, which throws `IllegalStateException` once the fragment is no longer attached. The surrounding try/catch only covers scheduling the Runnable. It does not protect the Runnable when it runs later on the looper, so the exception escapes and crashes the app.

I'll read the colour from `view.getResources()`. The view holds its own Context, so its resources are still there after the fragment goes away. I could check `isAdded()` inside the Runnable instead, but then the reset would be skipped, and the view already carries everything needed to finish it. Removing callbacks in `onDestroyView` is another option, but it needs the handler kept in a field. The Javadoc should say why the view's resources are used. A test should tap a tile, detach the fragment right away, run the looper past 150 ms, and check there is no crash and the background is transparent.